Screens in the module generation are opened through ARouter, but the router is never started, so those screens fail to open. It must start only after the user accepts the privacy notice, which GuideActivity handles by calling initSdks. Some callers also reach the application through static getInstance()/getInstance2() and a Companion2 form, which it does not yet offer.

Today MApplication records itself in instance2 in onCreate, and probably in instance too. It offers the application only as static fields and through a final Companion whose getInstance returns instance. Nothing starts ARouter, so navigation to routed screens has no router behind it. I can't start the router in onCreate, because the router may not start before the privacy notice is accepted. So I add an instance method, initSdks, that calls ARouter.init(this), and GuideActivity calls it once the user agrees. I still need to check that the launch path for users who accepted earlier also reaches initSdks. I also need to check whether a second call can happen and needs a guard.

For the access forms, I add static getInstance and getInstance2. I also add Companion2 as another name for the same Companion object. BaseApplication.Companion becomes non-final. That lets MApplication.Companion extend it and override getInstance with the narrower MApplication return type, so code holding the base companion type still gets a working object. A test should check three things. Every form returns the same running application. Companion2 is the same object as Companion and INSTANCE. Routed navigation works after initSdks.